In the achievements screen, each time a card is rebound (for example, when cards are recycled while scrolling the outer list), its horizontal sub-item list collects yet another scroll listener. Old listeners keep firing alongside the new one, so scroll handling runs several times and can act on stale data. Each card's inner list should react to scrolling only once, using the current binding.

The binding method in AchieveCardHolder sets up binding.subitemRecycler with a horizontal LinearLayoutManager and a sub-item adapter, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. A holder is reused across many positions, and the binding method probably runs on every bind. The RecyclerView never drops earlier listeners, so they build up. Each old anonymous listener captures whatever state it closed over at its own bind, so its onScrollStateChanged logic can act on an earlier item.

I'll keep the current listener in a field, subItemScrollListener. On each bind I remove the previous one with removeOnScrollListener if the field is non-null, then create the new listener and add it. I could call clearOnScrollListeners instead, but that would also strip any listener some other part of the code adds to the same recycler, so removing only our own listener is the narrower choice. The first bind, when the field is still null, needs no special handling. A test should bind one holder several times, scroll the inner list, and confirm the scroll-state logic runs once per event and uses the latest bound item.